The promo bonus result code imports `PromoBonus` under the misleading alias `CompositeProvider`. The alias hides the real type and suggests some provider abstraction that does not exist. The view, its state class and the fragment should refer to the type by its actual name, so the dialog path reads clearly.

`ObveTiaCategoriesView$$State` aliases `promomodels.PromoBonus` to `CompositeProvider`. It uses that alias for the parameter of `showBonusResultDialog` and for `ShowBonusResultDialogCommand.data`. The interface and `ObveTiaCategoriesFragment` use the same alias. Someone reading `showBonusResultDialog(data: CompositeProvider)` cannot tell that it carries a bonus with `status`, `message` and `expirationDays`. The same alias name is also used elsewhere for unrelated types, such as `UiException` in `CheckPasswordException`, which adds to the confusion.

I drop the alias and import `PromoBonus` directly. This is a rename only. Because an alias is just another name for the same type, override signatures, the `OneExecutionStateStrategy` command and the queued-dialog behaviour all stay the same. The interface, the state class and the fragment do not have to change together, since the overrides line up by type rather than textually. I also need to check that no other file in the package imports a different `PromoBonus` or needs the old alias. No new test is needed; the code compiling and the existing dialog tests passing is enough to confirm nothing changed.